The edit-account and delete-account screens check the typed password against the hash carried in the login token through a hand-rolled helper inside the app. We want that check to use a standard, maintained bcrypt library, so verification follows the usual bcrypt format and we no longer keep our own hashing code.

Both flows in EditAccountActivity do the same thing. They take the token from the stored user login, read the "password" claim with JWT(token).getClaim("password").asString(), and pass it with the typed password to PasswordHasher.checkPassword. Only if that returns true does the code go on to the update request or the delete confirmation dialog. I am swapping both call sites to the library's checkpw and changing the import. The rest of each branch stays as it is. The build file also needs the jBCrypt dependency. PasswordHasher can probably be deleted, but I still need to check whether anything else uses it.

The edge case I worry about is the claim value. asString() can return null, and the digest may not be in bcrypt form. The library probably throws in those cases rather than returning false, and I need to check how the old helper behaved. A test should use a known bcrypt hash and confirm the right password matches and a wrong one does not.